In the HN credit gift dialog, typing an amount that isn't a valid number (for example "abc" or "1.2.3") makes the app crash when the user submits. Instead, the dialog should flag the amount field as an error, the same way it already does for an empty amount.

The submit path checks that phoneNumber has at least 10 characters. It then checks that hnCreditsAmount is not null or empty, and if both pass it calls giftHnCredit("880", …) with hnCreditsAmount.get()?.toDouble()!!. A non-empty but non-numeric string passes the emptiness check, and toDouble then throws a NumberFormatException. Because of that the error state is never shown. The field probably limits input to numbers, but characters like stray dots or a lone "-" can still get through.

I'll widen the amount condition so that it also sets isHnCreditsAmountError when toDoubleOrNull returns null. I'll also switch the call to toDoubleOrNull. After the guard, that value can't be null, so the !! stays harmless. Input like " 5" or "1e3" follows Kotlin's parsing rules as before. A test should check that a non-numeric amount sets isHnCreditsAmountError and does not call giftHnCredit, and that a valid amount still goes through.